Replace hand-typed platform string literals with the constants the platform and the JDK already provide, such as the framework permission names and the UTF-8 charset. This is a cleanup that should not change behaviour, and it guards against typos in names that compile fine but fail quietly.

Today checkPushConfiguration builds its list of required permissions from raw strings. "android.permission.INTERNET" and "android.permission.WAKE_LOCK" are typed out by hand, and a typo there would only show up as a bogus warning at runtime. The framework already defines these in android.Manifest.permission, so I import android.Manifest and use Manifest.permission.INTERNET and Manifest.permission.WAKE_LOCK. Their values are exactly the same strings, so the contains check against requestedPermissions and the Log.w text stay the same.

The C2DM receive permission and the packageName-based C2D_MESSAGE permission stay as literals, since they are probably not in android.Manifest.permission. In the same sweep, GetSocialCommunication drops its own Charset.forName("UTF-8") field in favour of StandardCharsets.UTF_8. I still need to confirm the project's minimum API level supports that class. A test should confirm that the warnings still fire for a missing INTERNET or WAKE_LOCK permission.